Tapping a payment-method row in the plans screen's "选择支付方式" dialog should start checkout for the pending order with that method. Right now the row's tap path does not work cleanly, and the dialog passes the order number with the wrong nullability. Taps that arrive while a payment is already in progress must still be ignored, so no duplicate order is placed.

Today the dialog's payment rows handle taps in an inline closure that checks `busy` and launches `plansPayment`. Its `pendingTrade` parameter is typed `MutableState<String>`, while the screen and the checkout helpers work with `MutableState<String?>`. I'm moving the tap to the existing `PlansScreen8Lambda0` callback class. That class captures its arguments as `MutableState<*>`, and its `invoke` forwards to a top-level action taking `(scope, first, id, s, ctx, second, third, fourth)` that still has to be written. In that action I cast the star-projected states back to their real types for `startCheckout`, so I suppress the unchecked-cast warning. `startCheckout` must become internal instead of private so this file can call it. Because `busy.value` is untyped, I test `busy.value != true` rather than negating it.

Behaviour stays the same: each tap launches its own coroutine in `scope`, and `busy` is the only guard against overlapping payments. Two taps landing before `busy` flips are still possible, as they were before. A test should check that a tap while busy does nothing, and that an idle tap reaches `checkout` with the tapped method id.